The integer list preference is meant to store the chosen entry as an integer and read it back as text, but its conversion methods have unclear names and do not seem to take part in how the list saves and loads values. Choices may therefore not be stored as integers. Code that reads the setting as an int needs them stored that way.

Today the class overrides two methods named `b(String)` and `c(String)`. `b` turns the default into an int, with a non-numeric default becoming 0, calls `getPersistedInt`, and returns the result as text. `c` parses the value and hands it to `b(int)`. It is unclear which base method `b(int)` reaches. Since `ListPreference` persists its value through `getPersistedString` and `persistString`, these overrides probably never run, so the int conversion is skipped. The fix is to override those real hooks by name, keeping `@Override` so the compiler confirms the match. Inside the save path I call `persistInt` directly rather than relying on the unclear `b(int)`.

The default handling stays as it is. A null or non-numeric value in `persistString` still throws `NumberFormatException`, which I should flag. Anything that reads this key with a string getter still needs a look. A test should confirm that selecting "12" stores the int 12, that reading it back gives "12", and that with nothing stored a default of "abc" gives "0".